When the auto-stop check finds a server empty twice in a row, it shuts the server down and drops it from the managed list on its own. A normal stop through the Servers controller may do more than that. Idle servers should be stopped exactly like any other stop, so cleanup stays consistent.

Right now AutoStop's loop counts players on each managed server. The first time a server shows zero players, it goes into zerop. If it is still in zerop on the next empty check, the loop calls srv.shutdown() and removes the entry from Main.managedServers itself. The psa stopall command does the same two steps by hand. Servers.Stop is the central stop path, and it also takes the server out of managedServers. Duplicating that logic means any other work Stop does, or later adds, gets skipped when servers stop automatically. I'll check Servers.Stop to see exactly what it covers.

The fix is to call Servers.Stop(srv.getServerName()) in AutoStop and in stopall rather than keep the copies in sync. I still remove srv from zerop afterward. Because Stop changes managedServers, I need to confirm that AutoStop iterates over a copy, as stopall already does, so it doesn't hit a concurrent modification. A test should confirm an idle server is stopped and leaves both managedServers and zerop.